The timeout result code "408" is written out as a bare string literal in several places: the trade result handler, the withdraw and verify-sale handlers, and the HTTP client that produces it. These copies can drift apart unnoticed. The code should be defined once and shared, so that producers and consumers always agree on it.

In TradeHandler, the branch that reruns the trade as a timeout checks res.equals("408"). When it matches, it shows the progress dialog, sets the request status to "未知" and clears the PIN data. HttpUtil is what emits "408", for a SocketTimeoutException or SocketException. If one side changed the literal and the other didn't, a timeout would quietly fall through to the generic branch. I'll compare against Constants.TIME_OUT_CODE from com.garvotia.tools.constants and import it.

The same swap is needed in WithDrawResultHandler, in VerifySaleHandler, and in HttpUtil's producing side. HttpUtil also gets HTTP_STATUS_ERROR and HTTP_CON_ERROR for "407" and "409". I'm not introducing an enum, because these codes travel as strings inside the JSON result and are compared as strings. The constant still needs a check that its value is exactly "408". HttpUtil's ClientProtocolException branch still passes a literal "408" and probably deserves the same treatment. A test should feed a response whose code is "408" into TradeHandler and confirm it takes the timeout path and not the failure path.